MessageFilter still relies on the project's older null-check and string helpers: the old parameter and expression null checks, plus StringUtil's contains and split. Other classes are being moved onto one common set of helpers, so this class falls out of step. It should use the same helpers as the rest of the code base, so the old ones can eventually go. Its behaviour must not change: messages with no key come back unchanged, the others are rebuilt part by part, and a null message is still rejected under the name "msg".

Right now sanitize null-checks its argument with NullChecks.checkParameterNotNull and returns the string unchanged when isKey finds no key. Otherwise it hands the string to filterKeys. isKey walks KEYS and calls StringUtil.contains(msg, key, ignoreCase). Whether ignoreCase is true or false depends on the parity of the counter. filterKeys splits the message with StringUtil.split(str, delimiters, false, 0), where the second delimiter is ",". It then rebuilds the result in a StringBuilder and checks that result with NullChecks.checkExpressionNotNull. The same kind of move is under way in other classes. SystemLocale's expression checks are going to checkNotNullValue, GetSessionTokenResponse's equality checks are going to Intrinsics.areEqual, and an observer is going to androidx.lifecycle.Observer. This class is one of the remaining callers of the old helpers.

I plan to swap each call for its counterpart and keep the arguments in the same order. The parameter checks become checkNotNullParam, still with the name "msg". The final result check becomes checkNotNullValue with the same "compliantMsg.toString()" label. The string work goes to kotlin.text.StringsKt.contains and split, which take a receiver, the needle or delimiter array, ignoreCase, and for split a limit. A limit of 0 should still mean no limit, and split should still return a List<String>, so the loop over it needs no change. I won't touch the counter arithmetic or the parity branches, because the choice of case-sensitivity has to come out exactly as before. I still need to check whether StringUtil and the old NullChecks methods have other callers before anyone removes them.

A test should check four things. A message without a key comes back as the same string. A null message throws on "msg". A keyed message is matched under both the case-sensitive and case-insensitive paths. Comma-separated parts are split and rebuilt the same way as before.